The time picker library has been given readable method, field and listener names, and all of its callers need to move to them. The part-time job intention time screen still builds its start and end pickers, sets their time limits, and receives the picked time through single-letter names. With those names gone, the screen no longer matches the library. It should use the readable API and behave exactly as it does now: the same time ranges, cyclic wheels, limits between start and end, and callback routing. Readable names matter because overloaded one-letter calls are easy to confuse.

The screen builds two pickers of type DAY_HOUR_MIN when it sets up. The start picker runs from today 00:00 to today 23:59. The end picker runs from today 00:00 to tomorrow 23:59, so an end time can fall on the next day and get the 次日 prefix. Both pickers are cyclic, use the activity as the callback, and have a boolean flag `g` set to true. On a click, the start picker gets its field `e` set to endMillis and `d_3` set to 0. The end picker gets `d_3` set to startMillis and `e` set to 0. The activity implements an interface `a`, and its method `a(TimePickerDialog, long)` writes the picked time into the start or end fields depending on pickerTarget.

The problem is purely one of naming. The builder chain uses the same name `a` for the type, the minimum time, the callback, the cyclic flag and the final build. Only the argument type tells them apart, and `b` is the only clue that one call is the maximum. The field names say nothing about what they mean. The library now has descriptive names, so this screen has to move to them.

The main risk is mapping each overloaded call to the wrong new name, so I map by argument type and position. `a(Type)` becomes setType. `a(long)` becomes setMinMillseconds and `b(long)` becomes setMaxMillseconds. `a(this)` becomes setCallBack, `a(true)` becomes setCyclic, the empty `a()` becomes build, and the builder class becomes Builder. PartJobWorkTimeSelectAct confirms this mapping: it already used setType, setCallBack, setCyclic and build, and still had `a`/`b` in the min and max slots, which it now moves to setMinMillseconds and setMaxMillseconds. For the fields, that screen turns the time dialog's `g` into limitTime and the date dialog's `f` into limitDate. It also turns `c_3`/`b_4` into maxDateLimit/minDateLimit for the date bounds. By the same pattern, `e` here is the upper bound and `d_3` the lower one, because the start picker is capped by the end time and the end picker is floored by the start time. So `e` becomes maxTimeLimit, `d_3` becomes minTimeLimit, and `g` becomes limitTime. The interface becomes OnDateSetListener, and the callback becomes onDateSet with the same signature and body.

I could instead add local wrappers that keep the old names working, but that would keep the confusing names alive. It is better to call the library's new names directly, as the other screen does. Nothing about the logic changes: the same ranges, date format strings, null checks, ParseException handling and order of operations before show.

The edge cases I need to keep are the zero values. startMillis and endMillis stay 0 until a time is picked on this screen, and the 0 written to the opposite bound on each click presumably means no limit. Swapping min and max by mistake would silently block valid choices or allow an end before the start, so that is the mapping to double-check. Other implementers of the listener and other users of these fields probably need the same rename, and I still need to check them across the project.

A test should pin down four things. The start picker's bounds must be today 00:00 to 23:59, and the end picker's must reach tomorrow 23:59. Opening the start picker must set maxTimeLimit to endMillis and minTimeLimit to 0, and opening the end picker must do the reverse with startMillis. Finally, onDateSet must update the start fields when pickerTarget is 1 and the end fields when it is 2.